Binding references in AlreVanInfoItem still use Hungarian-style prefixes (tvDescription, tvExpiryDate, ivPostedByImage, tvPostedByPosition), while other fields such as postedByName do not. The layout views are being renamed to drop these prefixes across the project, so this item has to follow for the project to compile and read consistently.

AlreVanInfoItem binds the description, the expiry line, the poster's image and the poster's position through binding fields named with tv/iv prefixes. It already uses postedByName without a prefix, so the item mixes the two styles. The view IDs in the layout are probably being renamed to the unprefixed form, like in the other adapters moving from ivImage to image and tvPosition to position. Once that happens, the generated binding no longer has the old properties, and this file will not compile until it uses the new ones: description, expiryDate, postedByImage, postedByPosition.

Only the references change. The setTextOrHide calls, the relative-label logic that hides the expiry view when the label is blank, and the position-at-company formatting stay as they are. I still need to confirm that the matching layout XML uses exactly these new IDs. I also want to catch any other references to the old names. No new test logic is needed. A build of the module, plus a quick check that the expiry and position rows still hide when their values are null or blank, covers it.